IdAndState holds its state as a WorkInfo.State enum, but the code that builds and reads these pairs probably deals in the state's integer ordinal, as a stored column would. The pair should carry that int directly. It should still reject a null id and an ordinal with no matching state, compare and hash on id and state together, and print the state by name.

Today the constructor takes a WorkInfo.State and a String id and null-checks both through Intrinsics.checkNotNullParameter. equals compares the ids, then the state references. hashCode adds state.hashCode() to 31 times the id's hash, and toString appends state.name(). I want the field and the constructor parameter to become an int ordinal. Keeping the enum would force callers to convert on every construction and every read. It would also leave the hash depending on the enum's own hashCode, which is probably not stable from run to run. The int itself is stable.

An int cannot be null, so I keep the "state" check meaningful by indexing WorkInfo.State.values() with it. A negative or too-large ordinal then fails in the constructor with an index exception instead of creating a pair that later fails in toString. equals becomes a plain int comparison. hashCode adds the int, so it stays consistent with equals. toString maps the ordinal back through values() so the output keeps showing the name rather than the raw number. Every caller that constructs IdAndState or reads its state field needs a look, because they must now pass and expect an int. Tests should cover these points:
- Equal id and state give equal objects with equal hashes.
- A different state gives unequal objects.
- toString prints the state's name.
- An out-of-range ordinal and a null id are both rejected.